The dynamic list fragment keeps its message handler in a field named handler2. No first handler exists in this class for the "2" to set it apart from, so the name suggests a missing counterpart and makes readers look for one. The helper class that sends IM messages has the same kind of problem: its handler and message-code parameters are called h and ms, which say nothing. The wanted outcome is plain, descriptive names for these handler fields and parameters, with no change in behaviour, so the code is easier to read and maintain.

In DynamicListFragment, handler2 is an anonymous Handler subclass whose handleMessage switches on msg.what (a case for 510 is one of them). The same field is handed to the DynamicAdapter constructor in onCreate. It is also used for several postDelayed calls: after a praise toggle, when the keyboard is hidden and refreshState is called, in scrollToReply, and in showKeyboard. The "2" suffix probably mirrors adapter2, but adapter2 really does have a partner field, adapter, and handler2 has none. I plan to rename it to handler. First I need to confirm that neither the fragment nor BaseListFragment already declares a field called handler. If the base class has one, the new field would hide it, and code in BaseListFragment would keep using its own field while references such as the one passed to DynamicAdapter bind to the new one.

I am leaving adapter2 alone. It is assigned to adapter and sits next to adapterPreset, so both names carry meaning, and renaming it falls outside this cleanup. Every use of handler2 in the fragment has to move to the new name together, or the class won't compile.

In the IM helper, sendRichContent and sendTextMessage take parameters h and ms, and they only call h.obtainMessage(ms).sendToTarget() when h is not null. I will rename them to handler and what to match Message.what. Renaming parameters does not affect callers. The null check stays exactly as it is.

No behaviour changes. A build passing is the main check. A quick manual pass should still confirm that praise toggling, showing and hiding the keyboard, and scroll-to-reply work as before.